The keyword form screen's add-account flow and platform-account selection are buried in private members. Unit tests in the same module cannot reach them without reflection: dispatching form intents, clearing the pending add-account state, picking a platform account, or handling the add-account activity result. The aim is to make this behaviour directly testable from module tests. Runtime behaviour and the public API must stay exactly as they are.

In ProjectKeywordFormActivity, sendIntent launches viewModel.sendUiIntent on lifecycleScope. clearPendingAddAccount resets the four pending add-account fields together. selectPlatformAccount sends an UpdateFieldWithOption intent. addAccountLauncher is registered as a property initializer and calls handleAddAccountSuccess on RESULT_OK. All four are private, so a test cannot drive the add-account success, fallback or cancel paths, and cannot check that the pending fields are cleared on every exit. I am widening these four to internal, not public. That keeps them out of the public API but visible to the module's tests. The same widening is happening in the view model, the publish and my-keyword activities and the watermark screen. I am not adding test-only wrappers or reflection helpers, because those add surface that could drift from the real code.

Nothing in the bodies changes. The launcher still has to stay a property initializer, so it is registered before the activity starts. A test should pin down a few things. sendIntent forwards the intent to the view model. selectPlatformAccount sends UpdateFieldWithOption with the given row index, field key and option. clearPendingAddAccount nulls the row index, field key, platform name and the fourth pending field. A result other than RESULT_OK probably takes the fallback or cancel path and clears the pending state there too.